This product-list data binding no longer compiles against the rest of the module. The footer included in the layout is now generated as a different binding class. The base binding holds the current item in a field with a different name. The item model no longer exposes its event notifier, title and position as public fields. The binding needs to be brought back in line with those classes so the product list builds again. It should still show the footer, react to footer changes and report a URL action when clicked, exactly as before.

Today the constructor casts `bindings[2]` to `HomeFooterBinding` before handing it to the base constructor, and the footer branch of `onFieldChange` casts the changed object to the same type. The base class now expects `ArtistCardBinding` for that slot, and the included footer is generated as that class. So both casts have to name it, or the super call will not compile. `setItem` and `executeBindings` store and read `this.mItem`, but the field the base class declares is now `item`. The click action reads `eventNotifier`, `title` and `position` directly off the `MireTecItem`, and those fields are probably private now that the model exposes getters.

I want the smallest edit that follows the new shapes. I rename the field accesses to `item` and switch the action to `getEventNotifier()`, `getTitle()` and `getPosition()`. I keep the `onEntityUpdated` call and the `UrlAction` built with `false` as they are. I won't turn the model fields public again, because the neighbouring bindings are moving to getters too. The dirty-flag scheme stays as it is: bit 2 for the item, bit 1 for footer field changes, and mask 6 for binding the click listener. The toolbar and footer wiring also stays as it is. The action still assumes the item is non-null when it is invoked, and I am not changing that here.

Other bindings that cast to the old footer type, or that read the item's fields directly, need the same treatment. A test should check three things. Setting an item binds the click listener. A click emits a `UrlAction` carrying the item's title and position with `false`. A footer field change with id 0 still marks the binding dirty.